The screen for choosing which apps to hide no longer fits the rest of the settings code. It still relies on calls and types that the settings activity, the hidden-apps adapter and the app-listing utility no longer offer. Its destroy handler never hands off to the base fragment. A row tap reports its position through a call whose meaning is unclear. The screen should build and behave like the other hidden-apps settings page. That means showing the save action while open, restoring the search toolbar and dropping the save handler on close, and reporting the tapped row's position.

Right now the fragment implements `AppListContract.Listener`. It reads its seed list from a bare `arguments` field and gets the app list from `ConnectivityUtils.getLauncherActivitiesExcludingSelf`. It sorts that list with `AppListContract.AppSortComparator`, and the adapter constructor sorts it again with `LabelComparators.BY_LABEL`. On the activity side it calls `setActionButtonVisible(true)` and `setActionListener(...)` when the view is built. On destroy it calls `resetActionBar()` and `setActionListener(null)`. The sibling `HiddenAppsFragment` works against a different surface. It implements `HiddenAppsAdapter.Listener`, uses `HiddenAppsAdapter.AppSortComparator`, gets apps from `ConnectivityUtils.getOtherLauncherActivities`, and uses `requireContext()`. `HiddenAppsAdapter` now declares the `Listener` interface and that comparator itself, so this fragment is the one out of step.

The lifecycle code is the more serious problem. `onDestroy` sets `called = true` and never calls `super.onDestroy()`. The framework expects the super call, and the base fragment's own teardown is skipped. `onCreate` reads `arguments` rather than `getArguments()`. In the view holder, `onClick` passes the result of `DvnaLNNnGGSh6K5G0U76()` to the listener. What that call returns is unclear, and the listener contract is explicitly "the row's adapter position". `getAdapterPosition()` is the plain way to supply that, and it is what `HiddenAppsAdapter`'s own holder uses.

I'm going to repoint the fragment at the current APIs rather than keep a private contract alive. The listener type becomes `HiddenAppsAdapter.Listener` across the fragment, the inner `AppAdapter` and its holder. The pre-sort uses `HiddenAppsAdapter.AppSortComparator`, and the adapter's own sort uses `LauncherActivityInfoComparator.INSTANCE`. The existing comment says the adapter's sort is the one that sets the display order, so I'll update that comment to name the new comparator. For the activity, I'll use `setToolbarState(false)` plus `setSaveClickListener` on create, and `showSearchToolbar()` plus `setSaveClickListener(null)` on destroy. I'm assuming these methods on `SettingsActivity` match the old visible-button and reset behaviour; that still needs a look against the activity. I considered folding this screen into `HiddenAppsAdapter` outright. `HiddenAppsFragment` saves to `CustomAppFilter` on every tap, though, while this fragment collects a checked set and returns it on save, so the two flows differ. I'll keep the inner adapter.

Edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing. I still need to check whether this fragment's `onItemClick` guards against that before indexing into `apps`. `onDestroy` casts `getActivity()` and calls into it. With `super.onDestroy()` now running first, I want to confirm the base fragment doesn't detach anything the rest of the method uses. The double sort stays as it is. The comment already explains it, and the final order comes from the adapter's comparator.

Other files move with this one. `HiddenAppsAdapter` becomes a concrete adapter carrying `Listener` and `AppSortComparator`. `HiddenAppsFragment` switches to `hiddenPackages`, `saveHiddenApps` and `getOtherLauncherActivities`. The settings activity, `ConnectivityUtils` and wherever `LauncherActivityInfoComparator` lives probably need matching methods. Any remaining users of `AppListContract.Listener` or `LabelComparators` need checking too.

A test should check four things. Opening the fragment hides the search toolbar and installs a save listener. Destroying it calls through to the base fragment, shows the search toolbar again and clears the save listener. A tap on a row delivers exactly that row's adapter position to the listener. The rows appear in the order `LauncherActivityInfoComparator` produces, with components from "selected_items" already in the checked set.